Several calendar journeys have no end-to-end coverage, and two of them are broken. Deleting the only remaining diary from its detail screen crashes instead of closing. In the weather form's map picker, the place name stays stale after the device's location is looked up, so the user can't tell where the weather will be fetched. I want both fixed, and the calendar's user flows covered by tests. Those flows are copying, moving, clearing and combining a day, picking a location on the map, refreshing weather and choosing a condition by hand, automatic weather for Pro, and weather being skipped under app lock or hidden when weather is turned off.

The calendar tests open the main screen with start<MainActivity>(), which hands back only the activity. That is fine for single-screen checks. The combine flow, though, walks through the content picker, the collage and the outfit form, and then the user returns to the calendar to move the resulting outfit. To model that return, I need the ActivityController so I can pause and resume MainActivity. The calendar's list then reflects the outfit that replaced the two items. So openCalendar builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. A small backToMain helper pauses, resumes and idles.

The diary crash is in DiaryDetailActivity.setCurrentItem. The clamp is max(0, min(diaries.size - 1, index)). When the last diary is deleted, size is 0, so min gives -1 and max lifts it back to 0. Then diaries[0] throws on an empty list. I could special-case the empty list at the delete site. Doing it in setCurrentItem is simpler and covers every caller: currentDiary becomes diaries.getOrNull(this.index), which gives null when nothing is left. I still need to check that updateTitle and whatever reads currentDiary afterwards cope with null. The test only needs the activity to finish. It should also show that no Diary rows and no Diary events remain.

For the map picker, WeatherMapPopup's reverse-geocode callback fills placeName, locality and streetAddress, but nothing redraws the label. The popup keeps showing whatever it had before the lookup. Calling updateLocationLabel() at the end of that callback is the smallest fix. It matches how the label is presumably refreshed elsewhere, instead of pushing text from the activity. The test waits until the popup's locationLabel reads "Berlin, Mitte". It then confirms that the form's own label carries the same text after done.

The remaining tests pin down behaviour that probably already works but is unguarded. Copy picks a date on the calendar picker and needs done. Move takes a single tap. Clear asks for confirmation. The "more" menu offers combine only when the day has at least two items, and a single-item day hides it. The day itself cannot be a copy target, so done then copies nothing and the event count stays at 1. For the third date in the move step, I shift the other day by one in the direction away from today, so the target is never today. Automatic weather for a Pro user should store a Weather row for today once Dexter's permission is granted. I give the wait a longer 10000 timeout because location and the network call are asynchronous.

For the app-lock case I can't wait for something to happen, because the expectation is that nothing happens. Instead, I idle repeatedly with short sleeps, then assert that no Weather was stored. After that I turn app lock off and set disableCalendarWeather, reopen the calendar, and check that the header's weatherView is GONE. The refresh-and-condition test switches to Pro only after the form opens. That way the calendar makes no fetch on its own for the free user and doesn't race the form. The test checks that the server's condition arrives, that a hand-picked "Rain" overrides it, and what the saved Weather record holds: temperatures, place and latitude.

Beyond the two production fixes, I need imports for the activity controller, the collage and outfit activities, and the conditionText formatter. The test taps the condition by its displayed text rather than the raw value, so it needs conditionText.